Chat actions that start background work, such as sending a message request or loading message details, get their coroutine scope from `androidx.lifecycle.O_2.g(viewModel)`. That name is opaque and says nothing about what it returns. These call sites should say plainly that work runs in the ChatViewModel's own lifecycle scope, so readers and maintainers can see that the work is tied to the view model. Behaviour must not change.

In ChatActionLambda, branches 1 and 3 read `viewModel.epoch` and pass it, with the message, to `MessageRequestTask` or `MessageDetailsTask`. Each then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.O_2.g(viewModel)`, and it is unclear from the name what that helper is. Its role as the scope argument to `launch`, called on a view model, suggests it is probably the view model's own scope. I will replace it with `ViewModelKt.getViewModelScope(viewModel)` and add the import. I am not changing the tasks, the epoch handling, or branch 3's reset of `confirmationDetails` before launching.

The same helper is used in ReadMarkEffect, AlertLoadCoroutine, MemberMenuContent, CreateGroupAction and ChatScreenActions. All of them need the same swap so that the codebase names one scope consistently. The class comment in ChatScreenActions also mentions the old call and needs updating. I still need to confirm that `ViewModelKt` resolves on the classpath and returns the same scope instance. If it did not, cancellation when the view model is cleared would behave differently. A test should pin that tasks launched from these actions are cancelled when the view model is cleared, and that each task still receives the epoch read at launch time.